Cloning a MolPainterCommon (through clone() or the copy constructor) drops settings. Atom set fonts come out empty instead of matching the source. Wire thickness, stereo font ratio, zero-based atom indexing, automatic reaction and half-coloring of unselected bonds fall back to their defaults. A copy should render and behave like the original, so all of these should carry over. The Javadoc should also describe the corrected behavior.

The copy constructor, which clone() delegates to, gives atomSetFonts a new array of the right length but never fills it, so every slot is null. It copies a long list of scalar fields (stickThickness, valenceErrorVisible and others), but wireThickness, stereoFontRatio, zeroBasedAtomIndexingEnabled, automaticReactionEnabled and halfColoringOfUnselectedBond are missing from that list and keep their declared defaults. The Javadoc even documents this as intended, but it makes a clone quietly differ from its source. The fix is to System.arraycopy the source's atomSetFonts into the new array, assign the five missing scalars, and rewrite the Javadoc to say set fonts get new arrays and scalars are copied.

A shallow element copy is enough for fonts, since Font is probably immutable, and keeping a separate array still lets one instance change its set fonts without affecting the other. The ColorCollection and base-font sharing stay as they are. halfColoringOfUnselectedBond was not named in the old comment, so I should check the class for any other field the constructor still skips. A test should set non-default values for every one of these fields and some atom set fonts, then clone. It should check that the values are equal, that the font arrays are separate objects with the same elements, and that changing the clone's array leaves the source unchanged.